The request classes log their outcomes through LogTraceUtils.logHttpResult. That name ties the logging to HTTP transport, but the call only records the result of a request. We want it named for the request result it records, used the same way in every request class, so the logging vocabulary reads correctly and stays consistent.

Today every request class, including GetChatDetailInfoRequest, calls LogTraceUtils.logHttpResult twice. It calls it in onResponseError with StatusCode.FAILED, after the super call. It calls it again at the end of the success path with StatusCode.SUCCESS, after dispatching. In this class that dispatch is dispatchResult with the "item" object, which may be null. The arguments are always the request, the status code and the response JSON. Nothing in them is specific to HTTP, so I'm renaming the helper to logRequestResult and keeping its signature. The alternative of adding a second method and leaving the old one would split the call sites, so I'm doing a straight rename instead.

The call order and arguments stay as they are. Logging still happens after dispatch, and the null-item case still dispatches SUCCESS. The rename has to reach LogTraceUtils itself. It also has to reach every caller: the CreateChat variants, DropOutManualRequest, the check-status requests, FinishConversationRequest, and the fast-reply category requests. There are probably others I still need to find by searching. A compile over the whole module is the real check. A test could also assert that each outcome still produces one log entry with the right status.